The reader's settings test proves very little about what the reader actually shows. After the font is enlarged, it only checks that the next chapter's page has no more lines than before, and an unchanged page also passes that. Brightness and the page theme are checked only in the settings store, never on the screen. After reopening the book, it checks a stored page mode but not whether font size, brightness and text colour come back. The test should fail whenever a chosen setting is saved but not drawn, or not restored when the book is opened again.

At present the test records `loader.mCurPage.lines.size()` on the first chapter. After the settings clicks and `changeStyle(PageStyle.BG_3)`, it asserts that the second chapter has `<=` that many lines. Because equality is allowed, a font change that never reaches the paint still passes, and line counts also depend on the chapter text. Brightness and page style are only compared against `ReadSettingManager`, which shows the value was stored, not that it was used. On reopen, the assertion `PageMode.NONE` just reads the settings manager again. The `NonePageAnim` check on the page view already covers the page mode on the reopened activity.

I want to measure what actually draws the page. I will read `loader.mTextPaint.getTextSize()` on chapter two before the changes, and again on chapter two after them, and require that the second value is strictly bigger. For the theme, I will resolve `PageStyle.BG_3.getFontColor()` through the activity's resources and compare it with `mTextPaint.getColor()`. For brightness, I will check that `screenBrightness * 255`, rounded, equals the stored `brightness + 1`, so the window itself is verified. In the reopened activity I will take a new `getPageLoader(again)`. I will require the exact same text size (zero delta), the same window brightness and the same text colour. I will keep the anim class check and drop the redundant page-mode read.

Reopening and reading several books probably leaves stored chapter content behind for later tests. Another test opens book 1001 at a given chapter. Chapters stored by earlier tests point at their own cache files, so it needs to begin with no `ChapterContentBean` rows. I will clear those rows in a Realm transaction before that test opens the reader.